The image pager adapter reports how many pictures there are but never builds a page for any of them, so the viewer can't show the captured pictures. Each picture should appear on its own page, loaded from its Uri, so users can swipe through their scans. Paging back and forth must also keep working without crashing.

Right now `ImagePagerAdapter` has `getCount` returning `pics.size()` and a teardown path documented to cast each page object to a CoordinatorLayout. Nothing creates those pages, though, and nothing tells the pager whether a view belongs to a page object. `isViewFromObject` is probably abstract in `PagerAdapter`, which would mean the adapter can't even compile as it stands. So I'll implement `instantiateItem` and `isViewFromObject` together.

For each position I inflate the `image_pager_item` layout with attachToRoot false. Then I find `pagerImage`, load `pics.get(position)` into it with Glide, add the page to the container myself, and return the page itself. Returning the view, rather than a separate key object, keeps the teardown cast valid and lets `isViewFromObject` be a plain identity check. I'm using Glide rather than setting the Uri directly because it decodes off the main thread and downsamples large camera images. I need the Glide dependency and the layout with that id in place, and the import of the app's `R`. A test should swipe across all pages, check each one shows its own picture, and check that pages scrolled out of range are destroyed without a ClassCastException.